On the main screen's bottom bar, tab titles do not sit centred under their icons: the text is visibly shifted to one side. The titles should read centred beneath each icon so the five tabs look balanced. The screen test should catch it if this regresses.

BottomBarTab builds a column, `content`, holding the icon and a `TextView` title set to 11sp text. The column is added to the FrameLayout with Gravity.CENTER. The title is given no gravity of its own. The column probably centres its children, but if the title's view ends up wider than its text, for example when it stretches to the column width, the text inside is drawn from the left edge. That makes it look off-centre even though the view itself is placed correctly. The simplest fix is to set Gravity.CENTER_HORIZONTAL on the title, so the text centres inside whatever width the view gets. Changing the layout params would only help if the view stays exactly as wide as its text.

For the test, I check on the first tab of the bar that the horizontal centre of the drawn text matches the icon's centre to within one pixel. Comparing view bounds would not catch the bug, because the view can be centred while its text is not. So I compute where the text actually renders: the title's left, plus its total left padding, plus the midpoint of the layout's first line, from getLineLeft(0) and getLineRight(0).